On the coin detail page, if loading the coin's watchlist state fails because the server errors, the star that lets a user add the coin to a watchlist may disappear or stay stuck loading. The star should stay on the page so the user can still tap it.

The page shows an animated star (animStar) while it asks the backend for the coin's watchlist state through the custom favorite endpoint, then swaps in the static star (ivStar). The success paths are already covered: a watched coin shows ivStar, and tapping it opens the picker. What is not pinned down is the failure path. If the request errors, the page could hide both views or leave the animation running, and the user would have no way to watch the coin. I need a test that routes "v4/watchlists/custom/favorite" to a 500 ApiError and checks the outcome.

In the test, I record the server request count before launching, wait until a request to "custom/favorite" arrives, then wait for pending answers. After that, animStar must stop being visible and ivStar must be VISIBLE. The route override is shared server state, so I restore the routes in a finally block to keep it from leaking into later tests. Whether the activity already handles this error correctly still needs a look. This change only adds the test.